Sharing a doctor's coupon to WeChat friends is broken. The share customizer reads fields the coupons activity does not appear to have (an image path and a doctor id), so the link and thumbnail cannot come from the current doctor. The shared card should show the doctor's icon and carry the doctor info id.

CouponShareParamsListener builds the WeChat share. It sets the image to SendConfig.IMAGE_OSS plus activity.imagePath, and it puts activity.doctorId into the state parameter of the OAuth redirect URL. DoctorCouponsActivity does not seem to hold those names. It tracks the doctor as doctorInfoId, which receiveCoupon already sends to the server, and probably keeps the picture in icon. The helper classes the activity now wires up have the same mismatch: their names don't match the fields the activity uses. So I'm pointing each one at the real field: progressDialog instead of loadingDialog, shareResult instead of shareState, and receiveCode instead of couponData.

I'm keeping the activity's names, not adding aliases, so each value has one source. doctorInfoId is package-private now, so the listener can read it. I still need to check that icon is reachable from the listener the same way. A test should pin down two things: the image URL is IMAGE_OSS followed by icon, and the state parameter is doctorInfoId followed by "#wechat_redirect".